The generated binding classes in com.renlezo.messenger.databinding, ItemRemoteVideoCellBinding among them, look up their child views through a ViewFinder helper. That helper comes from packages with unclear names, `views` here and `K1` in a sibling class, and they differ from file to file. The bindings should rely on the standard AndroidX view-binding lookup instead. The goal is for every binding class to resolve against the same well-known library, build cleanly, and keep its current behaviour: find each view by id, and if a required view is missing, report it.

Inside `bind`, ItemRemoteVideoCellBinding sets `id` to each resource in turn. That covers the avatar placeholder, the placeholder layout, the `SurfaceViewRenderer` and the two name TextViews. It passes `rootView` and the id to `ViewFinder.findChildViewById` and leaves the `missingId` block as soon as a lookup returns null. The lookup is the only dependency that is out of place. It is imported from `views.ViewFinder`, and another binding imports the same name from `K1`. That inconsistency probably means the helper does not resolve reliably across the module. Most of these classes already implement `ViewBinding`, so the matching AndroidX `ViewBindings.findChildViewById` is the natural replacement. I prefer it to keeping or recreating a local helper class.

This file assigns results straight to typed locals such as `CircleImageView` and `SurfaceViewRenderer`, with no cast. The replacement must therefore return a generic `T extends View`. I believe the AndroidX method does, but I will confirm it against the library version on the classpath. Some sibling bindings use explicit casts, which compile either way. The null checks and `break missingId` flow stay exactly as they are, so a missing view still takes the missing-id path. Per its existing comment, the renderer is only found and bound here, never initialised or released.

The same swap has to happen in every binding class in the package. I will search for any leftover `ViewFinder` import and check that the viewbinding dependency is declared in the build. A test should bind a complete layout and assert that all fields are non-null. It should also remove one id, for example `remoteVideoRenderer`, and assert that binding fails through the missing-view path for that id.